In the achievements fragment, the branch that handles a "用户错误" response pulls the default shared preferences into a one-use local variable, which also needs its own import. This is a small readability and tidiness cleanup that should leave behaviour exactly as it is.

When the server answers with msg "用户错误", the handler in AchieveFragment stores PreferenceManager.getDefaultSharedPreferences(getContext()) in a local variable. It passes that variable once to PreferenceUtil.clearPreference. Then it shows a toast saying the account was logged in on another device, finishes all activities through AppManager, and opens LoginActivity. The local adds nothing, and it is the only reason the SharedPreferences import is there. I want to pass the call straight into clearPreference and drop the import, so the branch reads as a short sequence of actions.

I'm not pulling the logic into a helper or changing how PreferenceUtil clears things. That would be a larger change, and this is only tidying. Because of that, the call order, the context and the preferences instance all stay the same. Before removing the import, I still need to check that nothing else in the file uses SharedPreferences. Building the file is the real check. Beyond that, a test only needs to confirm that a "用户错误" response still clears preferences and routes to login.